Several Compose screens declare their fill-size modifier locals with the concrete type `FillElement`, imported from the layout package. The goal is to stop depending on that specific element class and type these locals as the general modifier type instead. Behaviour should stay the same, and the call sites should no longer rely on an implementation detail of the layout library.

In `AnimatedScreenContent`, two branches take a shared fill modifier from `androidx.compose.foundation.layout.c_2.c`. One is the container that holds the badge, and the other is the `EmptyEffect` case. Both store it in a local typed as `FillElement`, which is the only reason that import exists. The local is only ever passed on as a modifier. Tying the declaration to the concrete element class buys nothing and couples the code to a type that probably isn't meant to be used directly. Elsewhere, such as `ScrollProtectedContent`, the result of padding the fill already goes into a `c0.o_2` local.

I'll retype both locals as `c0.o_2` and drop the import. I'm not adding a cast, and I'm keeping the same static field, so the same object reaches the measure policy and layout as before. The same edit is needed in the other screens that declare a `FillElement` local, whether they read field `a` or field `c`. After that I'll search for any leftover `FillElement` imports. The fields on `c_2` are probably declared as the concrete type, and that assignment still compiles into the wider type. Behaviour is unchanged, so an existing UI or screenshot test is enough to confirm the container still fills its parent.